The main screen's view model and activity are hard to follow because many names describe the wrong thing. The overlay bookkeeping is called a "title", the selected school is "classes", the selected section is "menuItems", the scroll target is "organizationId", the sign-out flag actually tracks the splash logo animation, and events such as device registration, showing sections and opening settings have generic names. Section navigation also depends on bare numbers. I want every name to say what it holds or triggers, with app behaviour left exactly as it is, so later changes here stop going wrong.

Right now MainActivity keeps track of which overlay fragment is open through viewModel.title and titleData. showFragment writes the fragment's simple class name into that field, and popCurrentFragment looks it up again from there. That value is a transaction tag and nothing is ever displayed from it, so calling it a title is misleading. Much of MainViewModel reads the same way. classes holds the selected School. menuItems emits the selected Section that drives top-level navigation. organizationId is only stored as "idToScroll" in the extras bundle. navItems feeds the school picker. dataUpdate, refreshEvent and loadingEvent lead to device registration, the sections placeholder and settings navigation. signedOutData is raised while the splash is showing and is lowered by LogoAnimator when the logo animation finishes.

I plan to rename everything after its real role: overlayTag/overlayTagData, selectedSchool, selectedSection, idToScroll, pickerSchools, registerDeviceEvent, showSectionsEvent, openSettingsEvent, logoAnimatingData, and isSingleSchool for the flag that switches the single-organisation layout. The helper flow classes in the view model get matching names as well, SchoolIdFilterFlow and SectionIdFilterFlow. The local second in the back-press handler becomes previousEntry. I'm renaming rather than restructuring on purpose. Every behaviour has to stay identical, and a pure rename is easy to check against the existing tests.

In the selectedSection observer, destinations are picked by comparing section.type.ordinal with literals 0 through 9, then 11 and 12, with 10 dropping into the else branch that shows a toast. I'll replace each literal with the matching SectionType constant's ordinal. Kotlin allows non-constant expressions as when branches, so this compiles. Before I do it, I need to confirm that HOME, LIVE_FEED, NEWS, COMBINED_FEED, EVENTS, ATHLETICS, STAFF, DINING, NOTIFICATIONS, DOCUMENTS, PAGES and FORMS really sit at those ordinals, and that whatever type sits at 10 still has no mapping, so it keeps ending up in else. I could switch on the enum value directly, but that changes the shape of the when and its fallback logic. Keeping the ordinal comparison limits this step to replacing the numbers with names.

FirstLaunchObserver and MainObserver both copy their constructor argument into a separate field (mainActivity, wrapped) and then wrap the whole body in a let just to rename it. I'll turn the parameter into a property named activity and remove the let. MainObserver gets a private val. FirstLaunchObserver needs a public val, because LogoAnimator and WelcomeBackMarker read activity.mainActivity through it. Those two classes must switch to observer.activity, and their constructor parameter gets renamed to observer because it holds the observer, not an activity. LogoAnimator's comment about flipping the flag also has to name logoAnimating. While I'm editing the activity, errorMessage and pickerSchools can use trailing-lambda observers, which makes the explicit Observer<Array<School>> type unnecessary. SectionType needs an import.

Other callers have to follow. NavItemsFragment reads navItems in both its code and its doc comment. MainActivityTest uses viewModel.classes to find the events row. MainViewModelTest observes dataUpdate. Other files may reference the old names too, so I'll let the compiler list them and fix each one. The comments in showFragment and popCurrentFragment need to say "overlay tag" and "tag" instead of "title".

The tests should keep pinning down behaviour, not names. Tapping the events row in the sections overlay must still close the overlay and land on eventsFragment. The device-registration event must still fire and register the device once. It would also be worth adding a check that each mapped SectionType reaches its destination, so the ordinal assumption stays covered if the enum's order ever changes.